The click handlers on the Contact Us screen are hard to read. Every branch copies the screen into a local named this$0, reads an unused static into a dead local, and runs a redundant null check on it. Fields are read into vague locals like str. I want the handlers cleaned up with exactly the same behaviour, so the code is easier to follow and maintain.

Today each branch of ContactUsFacebookListener.onClick copies contactUs into a local named this$0. It then reads ContactUS.$stable into an unused int and calls Intrinsics.checkNotNullParameter on that local. After that it works through the local: onBackPressed in case 0, and in the default branch it reads facebook into str, throws the uninitialized-property exception if it is null, and starts an ACTION_VIEW intent. The copy, the unused read and the parameter check add nothing I can see for a field the listener holds itself. I plan to use contactUs directly and name the local facebook.

Behaviour must stay the same. A null facebook still throws before any intent exists, the URI is still parsed as given, and startActivity still goes through the activity. One thing to confirm is whether contactUs can ever be null, since the dropped checkNotNullParameter would throw early in that case. A test should pin down the back press, the VIEW intent's data equal to the configured link, and the throw when facebook is unset. The sibling listeners for dial, WhatsApp and dashboard get the same treatment.